The mail-settings screen computes "send in one hour" from a bare 3600000 literal, with a comment that has to explain that this number is an hour. The same magic millisecond values are spread across the mail and calendar code. The hour offset should read as an hour at the point of use, so nobody needs to decode raw numbers. Scheduled-send behaviour must stay exactly as it is.

In WriteMailSettingActivity the "one hour from now" menu item sets time2 to time.normalize(false) plus 3600000. The toggle handler does the same thing: when sendTime is not positive, it defaults to now plus 3600000 before calling setSendTime. The only thing that makes the literal readable is a comment spelling out that 3600000 ms is one hour. I want both places to use the platform's DateUtils.HOUR_IN_MILLIS. That constant has the same value, so neither the menu subtitle nor the default send time changes. It also removes the need for that part of the comment, but the 14:25 to 15:25 example is worth keeping. Adding a private constant in this class would only repeat something the framework already provides. Other classes use the same hour and day literals, so the shared DateUtils constants keep everything consistent.

This needs the DateUtils import next to Time and DateFormat. Because the constant is a long, the addition keeps its type. A test should check that the "send in one hour" option and the default send time both still land exactly 3,600,000 ms after the current normalized time.